The hand-written serializer classes in the taste, social and profile features don't compile, TasteProfile among them. Several imports point at short package names that don't resolve, such as serialization, encoding, plugin, jvm and builtins, where they should point at the real kotlinx.serialization and kotlin runtime packages. The structure encoder is also obtained in a form the declared type doesn't accept. These serializers need to build again and keep encoding exactly as they do now.

The TasteProfile serializer imports UnknownFieldException, CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and BuiltinSerializersKt from truncated packages like serialization, encoding, plugin, jvm and builtins. Those don't match where the classes actually live. I'll repoint each one to its kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.builtins or kotlin.jvm.internal home, matching the imports the file already has for Decoder, Encoder and SerialDescriptor. I'm leaving plugin.PluginHelpers and encoders.StructureEncoder untouched; they probably resolve to project-local code, but that needs a look.

In serialize, encoder.beginStructure(descriptor) returns the library's composite encoder, not our StructureEncoder. So I'll construct a StructureEncoder around that result rather than casting. That keeps shouldEncodeDefaults and the element calls going through our type. The same two problems appear in Share, GenreCount, ProfileGenre, MeAccount and ProfileCounts, so they all get the same edits.

A test should round-trip a TasteProfile with type "" and with a non-empty type. It should confirm that the default-valued type is omitted unless defaults are encoded, and that decoding restores it.